Creating a new route folder does not show up as a folder in the route list. It should appear as its own row at the top, above existing routes, with the description "Route folder", so users can tell folders from routes and use them.

When routes are loaded from the database, each row's itemType sets ri.isFolder, but nothing else marks the item as visible. The route lists probably take a visible item to be a folder, as a NamedItem. So a freshly created folder is read back with isFolder true, yet the list treats it like a plain route or leaves it out. That would explain why the "Trips" folder doesn't show as a folder row labelled "Route folder". Rather than teach each list adapter to look at isFolder, I'll set the visible flag from isFolder right where the loader reads itemType. That keeps the existing convention the lists already rely on, and it's one line. Plain routes stay invisible in that sense. Whether anything else reads visibility for routes still needs a look.

The test should extend the existing flow. After the route details screen, it clicks menu item 120 and types "Trips" into the dialog's EditText, then confirms. It then waits until the rows are exactly "Trips" followed by "Zocalo - Tlatelolco", so order is pinned. Finally it checks that the first row's tvDesc reads "Route folder".